In DistrictFragment, the code that builds the district spinner and resets the form uses misleading local names. One throwaway variable's name suggests a department, and the stored urban/rural flag is held in a variable called `tin`. This makes both paths harder to read and maintain. Tidy the names without changing how the screen behaves.

When the district list is built, the code declares two throwaway locals, `listDept` and `liosuremeDept`. It uses them only to push the placeholder District(0, "-- Select District --", 0) and the "Other" District(-1, "Other", 0) onto `spinnerArray`, ahead of the real districts. The names hint at departments, and the second one is unclear. I'll pass the constructors straight into `add` instead of renaming the locals. Nothing else uses them, and the comment above already explains why real entries start at index 2. Order and values must stay exactly as they are, because the save path relies on districtCode > 0 to reject both entries.

In `setEnable`, the value read from `tokenManager.getDistToken("urbanRural")` is called `tin`, which doesn't say what it holds. Calling it `type` makes the comparison with "U" self-explanatory. The behaviour has to stay the same: the spinner resets to index 0, and the rural button gets checked when the type is "U". Any test should confirm that the spinner order and that reset logic are unchanged.